The date-picker callback that fills in a todo's date and time is hard to read and review. Its constructor and its handler take arguments named only by type and position, such as paramBoolean1 and paramInt1 through paramInt5, and the conversion result is a generic arrayOfLong. Anyone changing how todo start, end and reminder times are stored has to count argument positions to know which value is the year, month, day, hour or minute. I want the parameters and locals to say what they hold, with no change at all in how a picked date is stored.

Today DateSetListener gets the calendar choice through onValuesChanged as one boolean, five ints and a trailing boolean. It sets the fragment's lunarFlag to 1 when the first boolean is true and 0 otherwise. It copies the five ints into the fragment's year, month, date, hour and minute, and into both the start and end fields of fragment.todo. It sets isRing to 2 and isNormal to the lunar flag. When lunarFlag is 0 it converts the values with CnNongLiManager.nongliToGongli before building a Calendar. Either way it stores the millisecond time and sends message 2 to the handler. The logic is fine. The problem is the names. paramInt1 through paramInt5 say nothing about meaning, and the only hint is the order in which they are assigned.

I can work out each meaning from how the value is used. The ints go to year, month, date, hour and minute in that order. The first boolean maps to 1 when true, and the comment says 0 means a lunar date, so true means solar and the name should be isSolar. The final boolean is never read, so I'll call it yearShown, which is probably what the picker passes, but that still needs a look at the OnValuesChangedListener interface. The conversion result holds a Gregorian year, a 1-based month and a day, so solarDate fits. The constructor argument is still named as if it were a note-editor fragment even though its type is TodoEditFragment, so I'll call it fragment.

I'm renaming only, not restructuring. The repeated assignments to start and end fields could be folded into a helper, and lunarFlag could become a boolean. Either would touch fields that the fragment and other code probably read, and it would mix a behaviour risk into what should be a safe readability pass. Renaming parameters and locals changes no signature that callers depend on, because Java matches arguments by position. The override and the listener interface stay compatible.

The edge cases are the ones already in place, and they must stay put. The month - 1 adjustment for Calendar applies in both branches, and in the lunar branch solarDate[1] is still cast from long before the 1 is subtracted. isRing stays 2 and the handler message stays 2. I have to check that no renamed identifier shadows a field by accident. Each assignment keeps the explicit this.fragment prefix, so fragment.year = year is unambiguous. No other file needs to change.

A test should confirm that nothing changes. Calling onValuesChanged with true and a fixed date and time should produce lunarFlag 1, identical start and end fields, and a time equal to that Gregorian date. Calling it with false should store the lunar values in the fields while time reflects the nongliToGongli result.